The object-method helper in SharedUtils takes its evaluator as an opaque, oddly named fragment-library type and calls a one-letter method on it. Callers and readers cannot tell what the parameter is for. The helper should accept the script evaluator under a clear, meaningful type and method, so the hasOwnProperty path reads and links plainly.

Right now invokeObjectFunction takes its evaluator parameter typed as androidx.fragment.app.l0_2. The parameter is only used in the built-in hasOwnProperty branch. That branch calls l(...) on the first argument, takes asString() of the result, and checks target.has on that string. An own member named call.name still wins, and a non-function member is still an error. The type's name and the method name l are unclear and say nothing about evaluating script values. I'll switch the parameter to ScriptEvaluator from the measurement package, next to ScriptValue and ScriptObject, and call evaluate(...) in place of l(...). That means importing measurement.ScriptEvaluator.

This is a signature change, so every caller that passes the old type probably has to pass a ScriptEvaluator now. I need to check that the class implementing l also implements evaluate with the same meaning, or gets adapted to it. The behaviour should stay the same. A test should confirm that hasOwnProperty returns ScriptValue.TRUE for an existing key and FALSE for a missing one, with the argument passed through evaluate before the lookup. It should also confirm that an own member named hasOwnProperty still takes priority.